When the student's own camera opens, it should size its box to the surface it gets. Today the pages host that camera view inside a FrameLayout, and opening the camera breaks there because the sizing code assumes a LinearLayout parent. The student's preview should take the surface width whatever kind of margin-capable layout holds it. A Robolectric test should cover this. Separately, the existing playback test of the interact result's six-second countdown is unreliable: the countdown only starts once the show animation has loaded off the main thread.

In ForeignMyVideoView, the surface-available path picks a preview size and then resizes the root view. It computes a height from the chosen size and reads rootView.getLayoutParams() as a LinearLayout.LayoutParams before setting its width. The variable is already typed as ViewGroup.MarginLayoutParams, so the narrower cast buys nothing. It just throws a ClassCastException whenever the root view is laid out under anything other than a LinearLayout, which is the FrameLayout case the pages use. The fix is to cast to ViewGroup.MarginLayoutParams itself. That covers LinearLayout, FrameLayout and the other margin-capable params, and the width and margin writes that follow keep working.

I could instead branch on the parent type, or replace the params with new ones of the right class. Both are heavier, and replacing the params would drop whatever margins the page set. The looser cast keeps the existing params object and its margins. One case remains: params that are not margin params at all would still fail the cast. I'll need to check how the root view's params get set when the view is built around the container it is given.

For a test, I build an Activity with Robolectric and create the view with a plain FrameLayout. I call onSurfaceTextureAvailable with a SurfaceTexture and a 480×360 surface, assert that the root view's params width becomes 480, and release the camera afterwards. This pins the behaviour, width taken from the surface, rather than any particular params class. Whether Robolectric's camera shadow offers preview sizes the size selection accepts is something I still need to confirm when running it.

In the same file, the interact result test advances the clock seven seconds and expects the high-level result view to be gone. The countdown only begins with the show animation, and that animation's composition loads off the main thread, so the clock can run before the countdown has started. Before advancing time, I poll mvp_result_info_count_down. I sleep 25 ms and idle the main looper, up to 200 times, until its text is non-empty. After that, the seven-second play reliably checks that the view closes when its six-second countdown ends.